Permission callbacks across the app implement different interfaces with different method names, so the splash, calendar and location flows each report grant and denial their own way. The splash callback should follow the single shared callback contract and keep its current grant and denial behaviour.

SplashPermissionCallback currently overrides onPermissionsGranted and onPermissionsDenied. A grant launches the first-day wait. A denial registers FCMService, then either reports first open (when AppFlags.isFirstLaunch is set) or enables audio, and then takes the same wait path. The shared PermissionCallback in the permission package uses onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain), with onDenied defaulting to empty. The calendar and location callbacks are moving to that interface too, so this class has to rename its overrides to onGranted and onDenied. I also need to check that its import points at the new package. Its second parameter on the grant side is still called doNotAskAgain while the interface calls it allGranted. It is unused here, so this only means a mismatched name.

The bodies themselves stay unchanged. One thing to verify: PermissionRequest calls both onGranted and onDenied when a request is partly granted. If the splash request covers more than one permission, the wait could launch twice, so I should see what it asks for. A test should pin down three things: a grant starts the wait once; a denial registers FCMService and reports first open on first launch; a denial enables audio otherwise.